ProductCountHandler is hard to read. The constructor parameters have meaningless names (how, any, who, key), the field holding the request is called client, and invoke copies every field into locals with unrelated names such as index and key. Readers cannot tell what is passed to ProductsByIdsTask. The class should read clearly with the same behaviour, matching the other Shopify callbacks.

Today the handler keeps a ba_2, an AtomicInteger counter, an int total and a ProgressHolder listener. When invoke gets a result, it casts the result to n9.b_2. It then posts a ProductsByIdsTask on a Handler bound to the main looper, passing the result, the ba_2, counter, total and listener in that order. The trouble is only naming. The ba_2 is labelled client although it is passed where the request belongs. The total is shadowed as index, and the response is called key. That makes the argument order to ProductsByIdsTask hard to check.

I am renaming the field to request and giving the constructor parameters the field names. I will cast the result into a local named response and pass the fields directly, dropping the copied locals. The fields are final and are not reassigned, so behaviour stays identical. The argument order to ProductsByIdsTask must stay exactly as it is. CollectionsByIdsCallback, AllProductsCallback and SearchProductsCallback get the same treatment. The renamed public field means any outside reader of client needs a look. Since there is no logic change, a test only needs to confirm that the posted task still receives the same values.